The request code builds endpoint URLs from base addresses typed in by hand at each call site. These literals do not agree with each other or with the configured API root in ApiConfig. As a result, requests in different parts of the app can go to different hosts, and nobody can point a build at another server without hunting through several classes. The app should use a single configured server root for every API request. That root should be overridable through the myclass.server.url system property, and the Ali host through myclass.ali.host.

In RequestGeneratorImp, four request-building methods each start from a hard-coded base string. They append File.separator and the name from ApiConfig.getMethdoName(methodId), then post there. The Api class and RongboUploader do the same thing with their own, different literals, so the hosts already disagree. ApiConfig already declares SERVER_URL as the API root, but these call sites ignore it. That leaves one constant and several drifting copies, which is why retargeting the app is error-prone.

My fix is to make every one of these sites read ApiConfig.SERVER_URL and keep the existing suffix logic untouched. I also want SERVER_URL and ALI_HOST to take their values from System.getProperty, falling back to the current defaults. That way the root can be overridden without editing code. The alternative would be a per-class base field or an extra parameter on each request method, but that just moves the duplication around. One static final constant is simpler.

Some edge cases need care. File.separator is "/" on Android, as the existing comment says, so the joined URL keeps its shape as long as SERVER_URL has no trailing slash. The default value has none, but an overriding property could add one and produce a double slash. RongboUploader appends "/rongbo/uploadFile" directly, so it needs the ApiConfig import. The property is read once, when the class initializes, so it has to be set before ApiConfig is first touched. I should probably also search the rest of the project for any remaining hard-coded roots.

A test should pin down three things. With no property set, each generator method posts to SERVER_URL + "/" + method name. With the property set before class load, that value is used instead. The upload address follows the same root.